The view binding class for the contact options layout, along with its sibling binding classes, finds each child view through a helper from Firebase Crashlytics' internal model package. That helper has an unclear name and is not a public API, and it has nothing to do with view lookup. As a result, binding depends on a crash-reporting library's internals, and a Crashlytics upgrade could break every screen. The binding classes should find their children through the standard view binding library instead. Behaviour must not change: each required child is still enforced, and a missing id is still reported.

Right now `bind` walks the seven required children: `tv_call`, `tv_copy_number`, `tv_remove_from_favorite`, `tv_send_message`, `tv_share`, `tv_title` and `tv_view`. For each one it sets `id` and fetches the view with `v0.v(rootView, id)`. It casts the result to `MaterialTextView`, and on null it breaks out of the `missingId` block so that `id` still holds the child that was missing. That control flow is sound. The problem is the lookup call. `v0` comes from `com.google.firebase.crashlytics.internal.model`, and it is unclear why a crash-reporting model class would expose a view finder. Relying on it couples layout binding to internals that Crashlytics can move or rename at any time.

The file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. `ViewBindings.findChildViewById(rootView, id)` is the lookup that library provides, so I'll swap the import and the calls to it. I could instead call `rootView.findViewById(id)` directly. I prefer the library helper because it keeps these classes consistent with standard binding code, and I'd still want to confirm it matches the old helper on whether the root itself can match. The labelled block, the null checks and the casts all stay as they are. The helper is generic, so the casts are harmless, and the call sites in other binding classes that omit the cast also still compile.

The same import and call sites exist in the account picker, information, feedback-complete, create-group, location-permission and splash-permission bindings, and probably in more binding classes. I'll search the project for any remaining imports of `v0` so that none are left behind. A test should inflate the layout and check that all seven fields are non-null. It should also check that a layout missing one child throws, and that the error names that child's id, not a later one.